The preview view has a race between the UI thread and the background render thread over the shared bitmap field. A new frame from setData can be overwritten or read half-handed-off while run() draws, and a frame can be drawn twice. Each frame should be handed off once and drawn once. Frames should render reliably without threading glitches.

Right now setData assigns the decoded frame straight into the bitmap field, and run(), which polls lockCanvas off the UI thread, reads that same field with no synchronization. There is no happens-before edge between the two threads, so the render thread may see a stale or null reference. Nothing clears the field after use either, so the same frame may be drawn again. I want an atomic hand-off. A synchronized method swaps the field to null and returns what was there. run() works on that local copy and returns early when it gets null. setData decodes outside the lock, because decoding is slow and should not block the render thread, then publishes under the same monitor.

I could use an AtomicReference with getAndSet instead. Synchronizing on this is smaller and matches the existing field. I still need to check whether other code in the class reads the bitmap field outside run(). Those reads would see null after a take. rotation is still written without the lock, so it may lag a frame behind. A test should call setData and run twice and assert that the second run draws nothing. It should also check that a frame set while a draw is in progress is still drawn on the next run.